PrivacyPolicyController exposes methods whose names say nothing true about what they do. The singleton accessor is called getBannerUrl, and the accessor for the stopped flag is called getCookie. A boolean method that deals with the terms dialog is called getAppCategoryId. Callers across the SDK, such as the privacy dialog worker, read like they fetch banner URLs and cookies, which hides the real logic. The wanted outcome is that these names say what the methods actually do, with behaviour unchanged.

In checkAgreement, the worker calls PrivacyPolicyController.getBannerUrl(), but that only returns the static singleton instance. A later branch asks privacy.getCookie(), which just returns state.stopped. When that is true, it sends Close instead of fetching the policy. The Javadoc above the method repeats "getCookie false", so a reader can't tell that the condition is really "the flow is stopped." saveSettingsAndClose has the same problem with getBannerUrl. I'm renaming the accessor to getInstance, the conventional singleton name, and getCookie to isStopped, which matches the field it returns. I'll update the comment to match. Adding new well-named methods next to the old ones would leave two names for the same thing, so a straight rename is cleaner.

The controller is the only place these methods are defined, so every caller has to change together. That covers the dialog worker, PrivacyHandler, FullPageActionThread, FullPageHandler, ActionFactory, SdkContext, AdConnectorThread, PrivacyDialogActivity and AdPopupTest. While I'm in there, getAppCategoryId becomes dismissTermsDialog, since its body checks termsDialog. That touches PrivacyDialogActivity.onPause. getUserId also returns a TermsQueryMode, which looks odd, but I'll leave it for now. No behaviour changes. The existing AdPopupTest calls should still pass with only the renames, and compiling confirms no old name remains.